The recurrence builder is hard to use correctly. Several of its convenience "add…All" methods fill a different rule part than their names say. For example, the by-day one fills week numbers, the by-minute one fills hours, and the by-set-position one fills minutes. Month values and set positions are stored in fields named after other rule parts. The ranked weekday entries of BYDAY are called "exceptions" throughout. Each builder method and field should match the RRULE part it stands for, so that callers and the data class get what the names promise.

Right now `RecurrenceBuilder` has a `List<Integer> byDay`, a `bySetPos`, and a `List<RankedWeekday> exceptions`, but no field for months. `addByMonth` writes into `bySetPos` and `addBySetPos` writes into `byDay`. The RRULE BYDAY values, a weekday with an optional rank, are collected through `addException`, `addExceptionList` and `addExceptions` into `exceptions`, and the Javadoc calls them exceptions. On the varargs side the names and targets are shuffled. `addByDayAll(Integer...)` calls `addByWeekNo`, `addByMonthDayAll` calls `addByMonth`, `addByWeekAll` calls `addBySetPos`, `addByMinuteAll` calls `addByHour`, `addBySecondAll` calls `addByMonthDay`, `addBySetPosAll` calls `addByMinute`, and `addByWeekNoAll` calls `addBySecond`.

`RepetitionData` hides part of this because it reads the fields crosswise. It takes `months` from `bySetPos`, which is where BYMONTH ended up, and it takes `days` from `byDay`, which really holds set positions. Its `years` comes from `byYearDay`. So months and set positions probably come out right end to end, but only because two errors cancel. Anyone reading the builder or calling the varargs helpers is misled.

I want one field per rule part, named after it. I'll add `byMonth`, keep `bySetPos` for real set positions, and turn the weekday list into `byDay` of `RankedWeekday`. The old integer `byDay` goes away, since BYDAY is never a plain integer. The weekday methods become `addByDay(rank, day)`, `addByDayList` and `addByDayAll(DayOfWeek...)`, and the parameter is called a rank rather than a "value". Each varargs helper gets the name of the collection method it already delegates to. I'd rather rename the helpers to match their bodies than rewrite the bodies to match the names, because the bodies call the right collection methods and only the labels are wrong. I'm not adding compatibility aliases for the old names. Keeping them would preserve exactly the confusion I'm removing.

Most of the risk is in the renames. Several helper names are reused with a different meaning, such as `addBySetPosAll`, `addByMinuteAll`, `addByMonthDayAll`, `addBySecondAll` and `addByWeekNoAll`. Existing callers of those will still compile but will silently fill a different list. `addByDayAll` changes its parameter type from Integer to DayOfWeek, so Integer callers will fail to compile, which is the easy case. I need to search every call site of these methods and check which list each caller actually meant. The null handling stays as it is: `addByDay` ignores a null day and allows a null rank, and the collection adders ignore null or empty input.

Other files have to follow. `RecurrenceRuleConverter` calls `addException`, so it moves to `addByDay`, and I'll rename its locals from exception and category wording to weekday and rank. `RepetitionData` must read `byMonth` into `months`, `bySetPos` into a field renamed `setPositions`, and `byDay` into `weekdays`. While I'm there, I'll rename `years` to `daysOfYear`, since it comes from `byYearDay`. The `toRepetition` guard, the constructors, the reset code and the getter Javadoc need the same renames. The logic stays the same: it gives up when day-of-year, seconds, set positions or weeks are present.

Tests should call each varargs helper once and assert that its values land only in the matching list of the resulting `RepetitionData`. Another test should parse a rule such as BYDAY with ranked and unranked weekdays, plus BYMONTH and BYSETPOS. It should check that the ranks and days are kept in `weekdays`, that months appear in `months`, that set positions appear in `setPositions`, and that `toRepetition` returns null when BYSETPOS is present.